PlanSelectionState, which tracks the chosen pay plan, clamps and looks up plan indices through helper classes whose names (h_2, r_2, z_2 and their one-letter methods) say nothing about what they do. Anyone reading the selection logic has to guess that these clamp to a range, take a list's last index, and read an element or null. I want these to read as the usual Kotlin collection and range operations, with selection behaviour exactly as before, in line with the cleanup going on in the neighbouring pay UI files.

Today PlanSelectionState calls h_2.k(value, 0, r_2.o(plans)) in two places. One is when no plan matches the stored key and the previous selectedIndex must be kept in range. The other is in selectIndex, to clamp the requested index before reading plans.get(clamped) and storing its display name. The current-plan getter returns z_2.g0(plans, selectedIndex). From their call sites, these helpers are probably coerce-in-range, last-index and get-or-null. I am replacing them with RangesKt.coerceIn, CollectionsKt.getLastIndex and CollectionsKt.getOrNull and dropping the three unclear imports. Wrapping them in local helpers would only move the naming problem, and the standard functions already have the semantics the comments describe: keep the index within range, and count within the category's plans. The other files in this area are being moved to the real Compose and Kotlin names the same way.

The edge case is an empty plans list. getLastIndex gives -1, and coerceIn with a minimum above the maximum throws. selectIndex's clamp sits in an else branch, which probably guards the empty case. The normalize path still needs a look to confirm that resolvedIndex is never clamped against an empty list. getOrNull returns null for negative or too-large indices, which matches what the getter must do. Tests should cover clamping below 0 and above the last index, a getOrNull miss returning null, and selectIndex setting userSelected to true while the mask 8 in the copyDefault call keeps the product type.